FileDownloader pulls four Kotlin runtime types from the project's own `unnamed` package: DefaultConstructorMarker, Function1, SourceDebugExtension and Unit. These types belong to the Kotlin standard library. Referencing them through a local package ties the class to copies that may not exist or may not match what Kotlin-compiled code expects, so the class may fail to compile or link. FileDownloader should refer to the real Kotlin runtime types, as the other classes being cleaned up in this pass do.

Right now FileDownloader imports DefaultConstructorMarker, Function1, SourceDebugExtension and Unit from `unnamed`. These are the standard Kotlin runtime types. Their proper homes are kotlin.jvm.internal for DefaultConstructorMarker and SourceDebugExtension, kotlin.jvm.functions for Function1, and kotlin for Unit. The class carries a @SourceDebugExtension annotation with an SMAP string, so that annotation has to resolve to the real Kotlin type. Lambdas passed as Function1 and returning Unit also need to match what Kotlin callers expect.

The fix is to point each of those four imports at the Kotlin package. I am leaving the other `unnamed` imports alone, such as Intrinsics, CollectionsKt and StringsKt. They may also be Kotlin runtime types, but I only move what this pass covers and will check them separately. The other files in this sweep take the same approach, adding or moving imports of Lazy, LazyKt, LazyThreadSafetyMode, Function0 and Function2 where they use them. I could delete the duplicate classes in `unnamed` instead, but any remaining users would break. So the safer order is to move imports first and remove the duplicates only once nothing references them.

I still need to check a few things. Nothing else in FileDownloader should rely on `unnamed`-specific members of these types. The wildcard or same-package resolution also must not shadow the new imports. A compile of the module is the real test: the annotation, the Function1 parameters and the Unit returns should all resolve to kotlin.* without ambiguity.